The settings class is inconsistent: some values, such as the owner contact key and the full-version flag, read as Kotlin properties, while the line-break style, the timer exit confirmation and the full preference map still need explicit getter calls. The default-value lookups also reject nullable keys, which forces awkward handling at call sites. Settings access should be uniform and idiomatic.

Today `getLineBreakStyle()` reads "LineBreakStyle" with a default of "0" and converts it with `toInt()` after a `!!`. `getTimerConfirmExit()` reads a boolean that defaults to true, and `getAllPrefs()` returns `prefs.all`. Next to `ownerContactKey` and `fullVersion`, which are already properties, these stand out. That matches the rest of the migration, where callers now write `cfg.ownerContactKey`, `entry.status` and `report.name`. I will turn the three into read-only properties with custom getters. Each access still reads the shared preferences fresh, so the behaviour stays the same. A cached `val` would go stale after the user edits options, so I don't want that. Java callers are probably unaffected, because the generated getter keeps the `getX` names. Kotlin callers of the old functions still need to be found and switched to property syntax.

`getDefaultString` and `getDefaultLong` will take `String?`. Some callers probably hold a nullable key, such as a preference's key. `prefs.getString` accepts one, and a null key should probably just yield the default. `getDefaultLong` keeps its documented contract: a missing key reads as 0, and a non-numeric value throws. Tests should pin down the defaults: 0 for the line-break style, true for the timer exit confirmation, and 0 from `getDefaultLong` for an absent key.